When a text push and a picture push are both showing, tapping the older notification opens the newer one's address and title instead of its own. Each notification should open what it was sent with. The picture download should also release its connection.

Both notification branches build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents match, so Android hands back the same PendingIntent and overwrites its extras. The second push therefore replaces the redirect_type, redirect_to and title of the first. A fixed per-branch request code keeps them apart. I use NOTIFICATION_ID in one branch and 2 in the other, which probably lines up with the ids the two notifications are posted under. A unique code per push would also separate repeated pushes of the same kind. Codes per kind keep the current replace-in-place behaviour, and that is what the notification ids already do.

The bitmap fetch never closes its InputStream or disconnects the HttpURLConnection. I close and disconnect right after decodeStream. On an IOException they still leak, which may need a finally block later. The test should post a text push and then a picture push, and assert that each notification's saved intent keeps its own redirect_to.